Comment and moment adapters format their like, forward and reply counts through the general AppUtils grab-bag. Count formatting should live in a dedicated, focused utility. Then the display rule has one clear home and the adapters stop depending on AppUtils just for that.

Today OriginalReplyCommentAdapter imports AppUtils only to call AppUtils.formatCount on the like number. Several sibling adapters do the same for likes, forwards and replies: MovieCommentDetailAdapter, KStarOriginalCommentAdapter, KStarOriginalReplyCommentAdapter, KStarOriginalHotCommentAdapter and StaticMomentFragmentAdapter. I'm moving the formatting into a CountFormatter class and repointing every call site. That beats leaving a forwarding wrapper in AppUtils, because a wrapper keeps the coupling alive.

In this adapter the AppUtils import exists only for formatCount, so I swap it for CountFormatter. Some adapters, such as KStarOriginalCommentAdapter and KStarOriginalHotCommentAdapter, still use AppUtils for other things, so they keep that import alongside the new one. Call-site behaviour must not change. A test should pin CountFormatter.formatCount's output for zero, small values and values around its abbreviation thresholds, matching the old method. I still need to search the project for remaining formatCount callers before dropping it from AppUtils.